Turning music or sound effects off in the options does not silence the game: every sound plays as a one-shot wav whatever the settings say, and there is no looping background music. The game context also has no place for the state that the hall, goods panel, ace quiz and online selection loading steps work with. I want the two audio switches honoured and that state kept on the game context, so those screens can load and run.

Today GameContext holds the outfit options, an sfxOn switch and a SoundPlayer built with no link back to the game. SoundPlayer.play closes the last player and starts any path as audio/x-wav, so it never checks sfxOn and has no notion of music. To honour the switches, the player must read the settings each time it plays. I'll construct it with `this` and add a musicOn flag beside sfxOn. Passing `this` from a field initializer is acceptable only because the constructor just stores the reference and reads the flags later, at play time. Checking the flags at each call site instead would scatter the rule across every caller.

The stage loading steps expect more state than the context now holds. The hall needs sixteen seats, so I'll make pickCount, levels and pickedSlots static arrays of length 16. StageController addresses them through the class, for example when it shuffles GameContext.levels. pickCount starts with ten seats filled and six empty. poolIndices lists the hand-table rows 0 to 19. The owned goods arrays are sized 21 to match the fixed loop in loadArmourImages. labels holds three empty strings, since the online reset clears exactly three. I also need the ace quiz table, the three rival outfits, timerStart, timerLimit, roleIndex, the arrow frame and a few display toggles, plus a field for the mahjong model.

A test should check these points. With sfxOn false, no effect player is created, and with musicOn false, a .mid path starts nothing. Shuffling pickCount keeps ten filled seats. labels, armets, armours and accessories have the lengths their loops assume.